The profile devices screen wires up the wrong dependencies when it starts. It obtains a user manager, session manager and configuration manager, but not the notification helper, profile service and scheduler provider it relies on. Opening the screen or acting on a device can fail. It should start cleanly and have everything it uses ready.

Today `onCreate` in `ProfileDevicesActivity` assigns `userManager`, `sessionManager` and `configurationManager` from the app component before calling `super.onCreate`. It never sets `notificationHelper`, `profileService` or `schedulerProvider`. If the activity or its base class reads those fields, probably as lateinit properties, the first access throws. I will replace the three unneeded lookups with the three missing ones, taken from `notificationHelper()`, `profileServiceProvider` and `schedulerProviderProvider`. They stay ahead of `super.onCreate` so the base class sees them set. I still need to check whether the old three fields are declared or read anywhere else in the class and its base.

`maxDevicesPerProfileConfigurationsUtils` comes from a component provider today. I will build it directly with its no-argument constructor, because the surrounding component wiring is changing in other files and that provider probably goes away. A neighbouring rename screen is reworked in the same pass, and its new construction with a cast needs its own look. A test should open the devices screen and confirm no uninitialized-property error. It should also confirm the per-profile device limit still behaves as before.